The barcode scanner misbehaves after the user leaves and comes back. If the screen pauses while a scanned code's metadata lookup is still running, returning to it starts a second lookup for the next frame. A late frame that arrives after the camera has been released rebuilds the camera source. The scanner should start exactly one lookup per accepted reading and should ignore frames once the camera is gone.

Right now the frame analysis callback in MBLBarcodeActivity checks whether cameraSource is null and, if so, calls createCameraSource(barcodeFormat) before reading the preview size. onPause and onDestroy close and clear the source. A frame delivered after that point therefore builds a new camera source behind the activity lifecycle. onResume already rebuilds the source on every resume, so the callback has no reason to do it. I'll have the callback return early when cameraSource is null, so a late frame is simply dropped.

The second problem is resultadoLidoComSucesso. onResume clears it unconditionally so that scanning resumes after MBLExibirNotaActivity returns with a result other than RESULT_OK. If the app is paused while conexaoConsultarMetadados is still running, though, the flag is cleared on resume and the next accepted frame starts another tratarResultadoBarcode and another lookup. I could clear the flag when the task finishes, but then every callback path would have to handle it. It is simpler to compute the flag in onResume: it stays set while conexaoConsultarMetadados exists and its AsyncTask status is not FINISHED. When there is no task, or the task has finished, the flag clears as before. The field's comment needs to mention the pending-lookup exception. A test should pause and resume the activity while a lookup is still in flight, then feed another barcode frame and check that no second lookup starts. Another test should deliver a frame after onPause and check that no camera source is created.